The article screen does not react to what happens in the paywall. When a reader taps to register, no login starts. When a purchase completes, the article stays locked until the screen is reopened. A signed-in premium reader can still see a cut-off premium article. The page-view analytics event also fires again every time access is re-checked, which inflates the numbers. Registration should start the login, and a completed purchase should unlock the article in place. Premium readers should see whole articles, and each loaded article should be counted once.

Today the fragment collects `paywallController.state` but only passes `isPaywallLoading` to `handleArticleState`. It ignores `shouldShowRegistration` and `billingFlowResult`, so nothing here reacts to either. `trackArticleView` calls `AnalyticsTracker.trackArticle` on every call. That becomes a problem once it is called again after a purchase, because each re-check would send another page view. The user data is also never loaded from this screen. That is probably why a signed-in reader's access level is missing when `hasArticleAccess` runs.

In the collector, when registration is requested I mark the subscription running, call `clearError`, and start `sessionManager.login(requireActivity())`. I still need to confirm that `clearError` actually resets the registration request. If it doesn't, every later state emission would start the login again. On a `Success` billing result I re-run `trackArticleView` for the current article; other results leave things as they are. To keep analytics honest, I remember the last tracked article and send the page view only when the article is a different instance. I compare by identity, so a freshly loaded article object is counted again. I also call `userRepository.load()` on setup.

The "unchanged" check currently compares only the stored content access. `hasArticleAccess` probably updates `accessGranted`, the subscriber row. So I capture it before the check and treat a change there as a reason to allow a refresh as well. A test should show a signed-in reader with a high access level getting all elements of the premium article. Other checks worth pinning down are that a purchase success doesn't send a second page view and that registration triggers login once.